Setting a null title throws inside the title-setting code. The exception is swallowed, so a previous title stays on screen when it should be cleared. Separately, the frame-grabbing helper never releases its MediaMetadataRetriever, which leaks native resources on every call. Null titles should clear the label, and each retriever should be released.

In the title-setting path, the code calls objects[0].toString() before it checks for null. A null title therefore raises a NullPointerException. The empty catch block swallows it, so the setText call that would show "" never runs and the old title text stays. The ternary on setText already shows the intent to clear the label, so I'll guard the computation the same way and return "" when objects[0] is null. That keeps the existing Html.fromHtml and tag-stripping behaviour for non-null values. A test should set a title, then pass null, and assert the TextView is empty.

The frame-extraction helper creates a MediaMetadataRetriever and calls getFrameAtTime. It never calls release, so native resources leak whenever the call succeeds or fails. I'll release the retriever in a finally block so it runs on both paths. release can itself throw, so I'll wrap it in its own try/catch, which keeps the returned bitmap intact.